The default-instance table in DefaultInstanceFactory still returns values through unclear short-named types and helpers (ma1, lc1, wk, uv). It reports the missing default for id 13 through a logging call plus an opaque exception type. The wanted outcome is readable types in the table and a plain, self-explanatory failure for id 13, so the table can be maintained alongside the renamed code around it.

Today the factory hands out a map wrapper as ma1, a scroll modifier as lc1(0), a colour initial value via wk.a(0L) and a zero dp through uv.a(0.0f). For id 13 it calls qn.b with "Unexpected call to default provider" and then throws xl. Other code is moving to named types: DpValue.of is already used elsewhere, and ColorValue appears in the theme code. These cases should use the same names: MapWrapper over the LinkedHashMap, ScrollModifier, new ColorValue(0L) and DpValue.of(0.0f). The values themselves don't change. I still need to confirm that ScrollModifier's no-argument constructor matches what lc1(0) produced, and that constructing ColorValue directly is equivalent to wk.a.

For id 13 I prefer throwing IllegalStateException with the same message over keeping the log-then-throw pair. The message survives in the exception, and callers no longer depend on xl. I should probably check whether anything catches xl around this provider, because it would stop catching this case. A test should check that ids 2, 4, 11 and 15 still return the expected defaults, and that id 13 throws IllegalStateException carrying that message.